The Hilt base fragment for EventFragment is hard to read and maintain. It reaches the component manager, the precondition check, the context-fix flag, the view-model factory helper and the unchecked cast through short, unclear names such as g, d, a, U1 and R0. Nobody reading it can tell what each call does without tracing it elsewhere. I want the class, and the sibling fragment bases that follow the same pattern, to use Hilt's own named types and methods throughout. Behaviour must stay exactly the same: wrap the context once, inject once, and reject a reattach to a different activity.

This class wraps the fragment's context for the component and injects EventFragment once. It implements an interface called only d. It keeps a volatile component manager of type g, which R0 creates lazily under double-checked locking on componentLock, and U1 forwards to R0().U1(). On attach it checks the condition with f.d: either no wrapper exists yet, or g.d of the wrapper equals the activity. If that fails it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContext builds the wrapper with g.b only while componentContext is null, and records hasRetainedContext from a.a. Injection casts through i.a. The default view-model factory comes from ro0.a.b, and onGetLayoutInflater clones the inflater with g.c.

None of these names say what they are. The logic is the standard Hilt fragment pattern, so each one maps onto a Hilt type or method. g is FragmentComponentManager, with findActivity, createContextWrapper and its constructor. d is GeneratedComponentManagerHolder, so U1 and R0 become generatedComponent and componentManager. f.d is Preconditions.checkState, and a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ro0.a.b is DefaultViewModelFactories.getFragmentFactory, and i.a is UnsafeCasts.unsafeCast. I want the code to reference those directly, so the intent can be read from the page.

I rename in place rather than adding small private wrappers with readable names around the current calls. Wrappers would keep the unclear types in the signatures and add a layer for no gain. Using the Hilt types also lets the overrides match the interface by its real method names. Both g.b and g.c become createContextWrapper: one overload takes a Context and the fragment, the other takes the LayoutInflater and the fragment. I need to make sure each call site resolves to the intended overload. The double-checked locking, the injected flag that is set before injecting, the once-only wrapping, and the error message all stay as they are. Only the names of what they call change.

The two methods implementing the holder interface are final and public. Renaming them from U1 and R0 changes the surface every subclass and caller sees. Anything that calls U1() or R0() on these fragments probably needs updating, and I still need to look for such callers across the project. createComponentManager is protected and may be overridden. Its return type changes to FragmentComponentManager, so any override has to follow.

The same pattern lives in other bases: ConnectionRequestFragmentBase, HiltBaseFragment for AdDialogFragment, and HiltFragment for MeFragment. These need the same renames so all of them agree on the interface methods. Some use imports and some use fully qualified names; either works, so I will follow each file's existing style. The generated injector interfaces such as EventFragmentInjector are reached through generatedComponent(), and the cast there is unchanged.

A test should pin the behaviour that the renames must not alter. Attaching twice to the same activity injects members only once. Attaching again to a different activity fails with the exact retained-fragment message. The context wrapper is created on the first attach and reused afterwards. generatedComponent() returns the same object across calls because componentManager() creates only one manager. onGetLayoutInflater returns an inflater whose context is the component-aware wrapper. getDefaultViewModelProviderFactory still hands back a usable factory.